The schedule-appointment screen does not build. Its observer and spinner-listener classes read and write state on the fragment that the fragment does not have: customer details, advisor selections, slot indexes, drive-type selection, several adapters and flags. The dropdown lists are held as untyped lists, so the listeners' typed reads and writes fail. The fragment needs to hold this state under the names and types those classes already use, so the screen compiles and booking works again. The screen should keep its current behaviour, including how a missing date selection falls back to the last date touched.

Right now the fragment keeps its dropdown data in stateList, cityList and dealerList as ArrayList<Any>, plus advisorList as a val ArrayList<Any>. The observer and listener classes work with concrete types. The spinner listener casts items to DataGetCities and Dealers, and the observer deals in ResponseGetByGroupNameItem. They also refer to fragment members such as customerEmail, vin, serviceAdvisorList, serviceAdvisorAdapter, selectedSlotIndex, morningIndex, selectedDriveTypeId, timeSlotVOList, deliveryOptions, bookingFromDetails and isBookedSlot, and none of these exist on the fragment. That mismatch is why the screen does not compile.

The awkward one is selectedDate. On the fragment it is a Date. The calendar listener's whenSelectionChanged writes it on every touch, and the comment notes that this includes deselection. getSelectedDate then returns it with a non-null assertion when the timeline reports zero selected dates. The observer code uses selectedDriveType for the chosen drive type's description, such as "PICK AND DROP". My plan is to rename the Date to fallbackDate, which says what getSelectedDate uses it for, and update both the listener and getSelectedDate. I will then add selectedDate as a nullable String, with selectedDriveType as a getter and setter over it. Keeping one backing field means both names always read the same value. That is better than two fields that could drift apart while different helpers use different names.

I could instead go through every observer and listener and rename their references to match what the fragment already has. The fragment already holds the real data, though: liveStreamingOptions, liveStreamingMode and isCurrentBookingSlot. Those helper classes are large, and the work there is mostly about their own types. So I am adding thin aliases on the fragment. deliveryOptions returns liveStreamingOptions, bookingFromDetails returns liveStreamingMode, and isBookedSlot delegates to isCurrentBookingSlot. This adds no second copy of state. The other new members are plain nullable or defaulted fields. The non-nullable string ones default to "NA", and sameAsPickupFlag defaults to "N", matching liveStreamingStatus. I will type the lists as DataGetStates, DataGetCities, nullable Dealers and ResponseGetByGroupNameItem, and make advisorList a var so it can be replaced whole. The new imports come with those types, along with GenericSpinnerAdapter for the adapter fields.

The other classes need changes too. They reach the view model through fragment.scheduleAppointmentViewModel, not a getter call, and I still need to check that the fragment exposes that property in a way they can read. Their coroutine and loader calls become lambdas that call load() or run(). The remarks and address fields take setText instead of assigning text, which suggests they are editable fields. One chip handler moves to ChipCheckedListener, and the other gains its chip argument.

On edge cases, getSelectedDate behaves exactly as before. If the timeline reports no selection, it returns the last date passed to whenSelectionChanged, and the non-null assertion on that path stays as it is. When the timeline returns null rather than an empty list, the first check does not match. The second check also skips, and control falls through to the code after it, as it did before. The drive-type string starts as null, so code that reads selectedDriveType before a chip is chosen has to handle null.

A test should check that setting selectedDriveType is visible through selectedDate and the other way round. It should check that after a selection followed by a deselection on the timeline, getSelectedDate returns the touched date. It should also check that deliveryOptions, bookingFromDetails and isBookedSlot give the same results as liveStreamingOptions, liveStreamingMode and isCurrentBookingSlot for the same inputs. Finally, it should confirm that a DataGetCities or Dealers item picked through the spinner listener lands in the typed lists without a cast failure.